The test that reopens saved prize tiers and saves them again only checks that the set screen closes. It never shows that the saved tiers come back to the publish screen. Closing alone could hide a save that never delivers anything. The test should edit a tier, save, and then confirm that the edited tier appears on the publish screen's list. The existing checks on the tiers' image names in order should stay.

Right now, reopen in PrizeGoodSetJobTest keeps the ReleasePrizeActivity in a local variable. It submits two tiers through PrizePresenter, posts their ids on RxBus code 177, and waits for "乙" in release.prizeRv before opening the set screen. savedTiersUploadAgainNamedInOrder then taps public_title_right and waits only for set::isFinishing. That proves the screen closed, but not that the result went anywhere. The image assertions ("img1|img2", then "img3") only cover the set screen's own prizeList, not what the publish screen received.

To check the publish screen, the test needs the release activity. I'll make it a field that reopen assigns, which avoids changing reopen's return type or relaunching the activity. The test will type "丙" into item_name_et of the first tier. That name differs from both seeded names, so it can only show up if the saved tiers actually come back to the publish screen. After tapping save, I'll wait until release.prizeRv contains "丙" and then assert set.isFinishing, since closing should already be done by then. Other tests that call reopen are unaffected because it still returns the set activity. The image-name assertions stay as they are.